The SDK's network data classes and file-type enums now sit under an internal package, and the public auth user type has been renamed to Cinnox naming. The file-list data wrappers still refer to the old locations and names and no longer compile. They need to build against the new layout without changing their parcel format.

M800FileListDataImpl wraps FileListData.FileListDataResult and still imports FileListData from com.m800.sdk.core.network.service.data. That package has moved under com.m800.sdk.core.internal, so the import needs to change. The sibling wrappers need the same fix: FileSourceImpl also uses M800FileResourceType, FileDataImpl uses M800FileCategory, and both enums now live in the internal file package. FileDataImpl also builds its uploader as M800User with M800UserType.ANONYMOUS, and that has to become CinnoxUser with CinnoxUserType. I'm keeping the ANONYMOUS behaviour as it is.

While I'm in this file, writeToParcel declares dest as a nullable Parcel. The Parcelable contract hands in a non-null Parcel, so I'm tightening the signature to that. The dest?.let block stays as a harmless wrapper, and the write order stays the same so createFromParcel still matches. A round-trip parcel test should check that prevId, nextId and every file field come back unchanged.